The home module's color composition local is named `localHomeColors`, in lowerCamelCase. This breaks the Compose convention that CompositionLocal names start with `Local`, and the lint naming check for it. Rename it to `LocalHomeColors` and update every reader so the module still compiles.

Right now `NewsletterRow` reads its palette through `localHomeColors.current`, and `RowTitle` does the same. `NewsletterRow` also has a comment that names the local. The lowercase name makes the local look like an ordinary value. Compose convention and its lint rule expect CompositionLocal names to start with `Local`. The fix is a straight rename to `LocalHomeColors` in `com.fendebex.home.v4.utils`. I'm not adding a typealias or a deprecated alias under the old name, because a leftover alias would keep the nonconforming name in use.

I'll update the import, the `.current` read, and the comment in `NewsletterRow`, and the matching import and read in `RowTitle`. The declaration itself and every other use of the local, including whatever `CompositionLocalProvider` supplies it, probably live in other files. I still need to search for each one, since any I miss will fail to compile. Behavior shouldn't change. A successful build plus the existing previews or screenshot tests should confirm the rows keep the same colors.